When a Stripe payment intent comes back needing further action, the payment screen keeps showing its progress indicator and gives the user no feedback, even though the payment has not gone through. The user should see the progress end and be told the payment failed and to try again.

In the payment intent result handling in StripeActivity, the RequiresAction branch only builds a Stripe3ds2UiCustomization (12-point labels, timeout 5) and passes it into a PaymentAuthConfig via setUiCustomization. It restarts no confirmation. Unlike the final else branch, it never calls hideProgress or shows a message, so the spinner stays up and the user is left waiting with nothing happening.

The simplest fix is to end this branch the way the generic failure branch ends: call hideProgress, then showToastMessage with R.string.payment_failed_try_again. I am not restarting confirmation here, so telling the user to retry is the honest outcome. I'll update the comment to say this. No new strings are needed. A test should check that a RequiresAction status hides the progress and shows the try-again toast. It should also check that the 3DS2 config is still set.